The refresh-token use case for the reservation-confirmed flow takes its session store and sign-in service as plain Any. Dagger can't resolve them to the real objects. It should receive the signed-in user's session and the AppAuth authorization service, so token refresh can actually work.

Right now provideReservationConfirmedRefreshTokenUseCase asks Dagger for two parameters typed Any. The comment even admits they come from "whatever Any binding the graph provides". RefreshTokenUseCaseImpl also stores both as Any, so it cannot call anything on them. The fix is to type them properly. The session parameter becomes UserSession and the sign-in service becomes net.openid.appauth.AuthorizationService. RefreshTokenUseCaseImpl's constructor gets the same types.

I could add a qualifier to keep the Any bindings apart, but that only hides the problem. The graph needs real bindings anyway. StorageModule gets a singleton provideUserSession that builds UserSessionImpl on StorageHelper, so the session lives in the same store as the profile. An AuthorizationService binding also has to exist in the graph. I still need to check that one is provided, probably with a Context. The graph should also contain no other UserSession binding that would clash. A test should confirm the component builds and that the use case receives the singleton session.